MainActivity carries several lint and static-analysis warnings. It spells out fully qualified names where a short name works: ViewCompat from androidx.core.view, and android.content.Intent inside an Intent constructor. It declares a raw, untyped List for the SKU list. It also stores the result of launchBillingFlow in two local variables that are never read. The behaviour should stay exactly the same, but these warnings should go away so the activity is easier to read and real problems stand out. The same tidy-up is wanted across the other activities.

Right now MainActivity works, but the analyzer flags four things. First, the inset listener on the root view calls androidx.core.view.ViewCompat by its full name. Second, the share case (case 21) builds its Intent with android.content.Intent.ACTION_SEND even though the class already uses plain Intent. Third, skuList is a raw List set to new ArrayList<String>(). Fourth, the purchase block keeps the BillingResult from launchBillingFlow in responseCode, then copies its code into an int named response, and neither is used afterwards.

None of these changes behaviour, so the fix is small. I use the short ViewCompat and Intent names. ViewCompat probably needs its import checked; Intent is already used unqualified nearby. I make the list List<String> with a diamond ArrayList. I could branch on the response code instead of dropping it, but that adds new behaviour, and this cleanup is only meant to remove unused results. So I call launchBillingFlow and ignore what it returns. The surrounding IllegalStateException catch stays as it is. Phone_forcefully_restart and Unfortunately_android_phone_keyboard_stopped have the same chained getResponseCode with the result thrown away, and About_us and a NativeAd callback have the same qualified-name noise, so I fix those the same way. There is no logic worth unit-testing here. The checks that matter are that the project still compiles, that the warnings are gone, and a manual run of the share option, the inset padding, and starting a purchase.